A character the SQL lexer does not recognize, such as the `|` in `'a' || 'b'`, currently escapes the query analyser as an unchecked error instead of a normal parse error. Clients get no usable error answer, and a simple session may stop responding. Such input should be reported as an ordinary syntax error, and the session should carry on with the next statement.

In QueryAnalyserCommandImpl, the procedure-parsing path catches only ParseException and turns its message into an AnalyserParseException. The generated parser, however, reports lexical failures through TokenMgrError. That is an Error, not an exception, so it passes this catch. It probably also passes the callers' handlers, which expect AnalyserParseException. The result is that a bad character becomes a raw Error in the thread and not a syntax error the client can display.

I'll add a second catch for TokenMgrError next to the ParseException one. It will wrap the message in an AnalyserParseException the same way, so callers need no changes and lexical and grammatical errors look alike. Catching Throwable would be broader, but it would also hide real failures. The other analyser entry points and the SQL analyze service need the same handling. A test should send a line with an unknown character and check two things: the reply starts with the lexer's "Lexical error at line 1, column ..." text, and the next command in the same session still gets a normal answer.